SaContactB2LogsModelLoader holds a single-thread executor whose worker thread never terminates. dispose() clears pending subscriptions but leaves the executor running, so every loader instance keeps an idle thread alive forever. The idle thread should go away on its own when there is no queued work. The loader must stay usable after dispose(), because it is reused.

Today the executor comes from Executors.newSingleThreadExecutor(). That pool has one core thread, and a core thread never times out. The class comment says all work on the id sets, the map and the watermark is serialized on this executor. dispose() only calls compositeDisposable.clear(), and its comment says the executor keeps running. Shutting it down inside dispose() looks like the obvious fix, but the loader is reused after dispose(), so later submissions would be rejected. I therefore keep the executor and stop it from holding a thread it does not need.

A ThreadPoolExecutor with core size 0, max size 1, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue still runs at most one worker, so tasks stay serialized and in FIFO order. With no core threads, the worker exits as soon as the queue is empty, and the next submit starts a fresh thread. The catch is that the queue is unbounded, so the pool never grows past one thread. That is exactly the point. I also update the dispose() comment to match. A test should check two things: tasks still run one at a time in submission order, and the loader still accepts work after dispose().